When a TSIG key is uploaded through the printers page, the controller writes it to a temporary file. That file is removed only when everything succeeds. If the service call or the write fails, the key file stays in the temp directory. The temp key file should always be cleaned up, whatever the outcome of the upload.

Right now the upload handler creates destTSigKeyFile with File.createTempFile and writes the uploaded bytes into it. It deletes the file with FileUtils.deleteQuietly only at the end of the try block, after the success status is set. Any IOException, or any other exception thrown by the write or the service call, skips that delete. The catch turns read failures into a WebException, and the file is left behind. The finally block already closes the input stream, so that is the natural place for the cleanup as well. Adding a delete inside the catch would still miss unchecked exceptions.

To do this, I hoist the declaration of destTSigKeyFile above the try block and initialize it to null, then call deleteQuietly in finally. If createTempFile itself throws, the variable stays null. deleteQuietly probably handles null without complaint, but that is worth confirming. A test should force the service or the write to throw and then assert that no tSigKey temp file remains. It should also check that the success path still deletes the file.